The FTP directory-delete workflow action is still written against the old FTP client surface: its connect/disconnect calls, directory navigation, listing, delete calls, debug stream and the old FtpFile type from the ftpclient package. The rest of the FTP and FTPS actions are moving to the consolidated FtpClient API, which uses FtpFileEntry from the ftpcore package. This action has to compile and behave as before against that API, so the old client surface can be retired and every FTP action talks to one client. Outcome: the same deletion flow and result message, on the new client.

Right now `execute` connects with `connect()`. If `recursive` is set, it deletes through `deleteDirectory`. Unless a recursive delete with `controlFlag` unset breaks out of the `deletion` block, it then saves the working path with `getDirectory()`, moves into `remoteDirectory` with `setDirectory`, and checks `getDirectoryListing()` through `hasContent`. Depending on that check, it either runs `deleteDirectoryContents` or goes back and removes the directory. The `finally` block calls `disconnect()` and closes `getDebugStream()`. `deleteDirectoryContents` walks the listing as an Enumeration, casts each element to the old `FtpFile`, and calls `deleteFile` on each non-directory entry it reaches before `controlFlag` breaks the loop. None of these calls exist in the shape the consolidated client expects.

The need is purely a port. The sibling FTPS delete-directory action, the file-delete actions and the regex upload actions all move to the same vocabulary. That means `openSession(true)` and `closeSession()`, `getCurrentDirectory()` and `changeDirectory(...)`, `list()` for listings, and `getLogStream()` for the stream closed in `finally`. Directory removal becomes `selectDirectory(path, recursive)` and single-entry removal becomes `setMode(name)`. Those two names are unclear to me for what they are used for here. I follow the same mapping the other actions use so every action agrees, but the client's contract for both methods still needs a look. The listing element cast changes to `FtpFileEntry`, which keeps `isDirectory()` and `getName()`, and the import moves from ftpclient to ftpcore.

I am deliberately not restructuring the method. The labelled `deletion` block, the reads of `AbstractRemoteAction.controlFlag`, the `hasContent` branches and the early `break` in the loop all stay exactly as they are. The result message built from `strings` also stays the same. Only the client calls change. Mixing a logic rewrite into an API migration would make it hard to tell whether any behaviour shift came from the new client or from my edits. The `try/finally` keeps closing the session before closing the log stream, which matches the sibling actions.

Other places that still use the old names probably need the same treatment, including `createFtp` in the FTP action base class and any helper taking `FtpFile`; I'll search for them. A test against a mocked FtpClient should pin down the call order in both the recursive and non-recursive paths: open session, navigate, list, remove, then restore the saved directory. It should check that `closeSession` and closing the log stream happen even when a call throws. It should also check that only non-directory `FtpFileEntry` items are passed to the per-entry removal call.